In AlmanacResultHandler, the almanac response handling reads the "suitable" and "unsuited" extras into locals named s1 and s2. Those names say nothing about what they hold, so the code is harder to read and check. I want descriptive names, with behaviour left exactly as it is.

When the URL equals UrlConstants.getAlmanac, the handler takes response.getExtras() and casts the "suitable" and "unsuited" entries to String. It puts them in s1 and s2, then passes them to activity.suitableView and activity.unsuitedView. The names are opaque. Nothing stops someone from swapping the two setText calls, and a reviewer would not catch it. I'll rename them suitable and unsuited so each name matches both its map key and the view it fills. Inlining the map lookups straight into setText would also work, but named locals keep the casts readable.

This is a rename only, local to the method. The missing null check on the extras map stays, as does the visibility handling that follows, and the existing comment about the missing check still applies. The same kind of cleanup is going into other classes too, so the whole set stays consistent. No new test is needed. The existing behaviour check should still pass: an almanac response with both extras should fill both views with the matching strings.